In the progress dialog, the window background is set with the bare literal 0 in ColorDrawable(0), and only a comment explains that this means fully transparent. The transparency should be stated directly by a named value, so readers don't need the comment to understand that the dialog shows only its layout content.

Right now the Progressdialog constructor applies Theme_Dialog1, then calls setBackgroundDrawable(new ColorDrawable(0)) so the dialog window draws no background and only the prograss_dialog layout shows. The 0 is an ARGB int with zero alpha, which is why it's transparent, but nothing in the code says so except the two-line comment. I want to swap in Color.TRANSPARENT, which is the same value, so behaviour doesn't change, and shorten the comment to say only what is visible. I'm choosing the framework constant over a local named constant because Android already defines it, and the same approach goes into the related cleanup: Context.MODE_PRIVATE in SessionManager and HttpStatus.SC_OK in Httphelper.

The only other thing that has to change is adding the android.graphics.Color import. Since the value is identical, there's no new edge case. A test would only need to confirm that the dialog window background is still fully transparent and that the progress bar is still found.